The CPU paint auto/manual handler no longer compiles against the current paint-layer and bitmap-slot APIs. Saving and restoring the manual mask must keep working: a restored mask should be put back on the layer and the layer should redraw straight away. Otherwise users see a stale mask after switching modes.

When capturing state, the handler builds `BitmapSlot` with named arguments `bitmap` and `retainBitmap`, passing a mutable copy of the layer's mask bitmap and `false`. The GL handler is being moved to the same positional form, bitmap first and the flag second. That suggests those parameter names can no longer be relied on, though why is unclear. I'll pass the same two values by position in that order, so behaviour stays the same. If `maskBitmap()` returns null, no copy is made. If there is no paint layer, `manualMask` stays unset.

On restore, the handler calls `postInvalidate()` on `layer.eraserDraw`. In `PaintMaskLayer`, `eraserDraw` is a private `EraserLayerDrawable`, so it can't be reached from outside, and a drawable is the wrong thing to invalidate. The layer's `layerView` is what `PaintMaskLayer` itself invalidates after changing drawing state, so I'll post the invalidate to it. I keep `postInvalidate` in case `applyState` runs off the main thread. A test should check that capturing and then applying state puts an equal, mutable mask back on the layer and schedules a redraw of `layerView`.